When a brand category is selected in the auto profile screen and the view model has no profiles for it, the selection is silently dropped, so the brand never gets set. The selection should still work, using the profiles bundled with the app.

Right now, in AutoProfileActivity, the selection handler asks enhancedProfilesViewModel.getProfilesAsync(category) for the brand's profiles. If that returns null, it bails out with a plain return. The user's choice then disappears without any feedback, and setBrand is never called on the active AutoProfile. The null probably shows up when the view model's data has not loaded yet or has nothing cached for the category. Those profiles are also stored in a JSON file the app can read directly.

Rather than returning early, I want the handler to fall back to a JsonFileManager constructed with the activity and call its getProfiles(category). The rest of the handler then runs as normal. The import has to be added, and JsonFileManager has to expose getProfiles returning a List of EnhancedProfile; that still needs checking. The fallback itself could return null or an empty list, and the code below, which reads the first selected position, should be checked for that case. A test should cover a null result from the view model: the brand is still set, and the profiles come from the file.